The Bluetooth printer code hands its replies back to Flutter through an opaque callback type, `w3.k_2`, and calls methods named `a` and `c` on it. Nobody can tell from reading that these are the platform-channel success and error replies. The printing tasks should use the standard Flutter method-channel result type by name, so the code is readable and keeps working with the Flutter embedding.

Right now `ConnectResultRunnable` stores a `w3.k_2` and finishes by calling `result.a(map)`. The map holds "success" and "message", and the message is either "连接成功", the collected `lastError`, or "连接超时". Across the printing classes, `a` is the success reply and `c(code, message, null)` is the error reply. The rest of the plugin is a Flutter method channel, so this unclear type is almost certainly standing where `MethodChannel.Result` belongs, and `a` and `c` correspond to `success` and `error`. I'm switching the field, the constructor parameter and both reply calls to `MethodChannel.Result.success`. The maps, the messages and which branch sends which stay exactly the same.

I'm not adding a wrapper or adapter around `k_2`, because that would keep the unclear type alive for no benefit. The type has to change everywhere at once or the constructors won't line up. That means `ConnectPrinterTask`, which probably builds this runnable, and the search runnable and `c_2` case 7, which deliver the device list. The print tasks and `ErrorReportTask` also change, including `ErrorReportTask`'s `c` calls, which become `error(...)` with the same codes. Whatever code in `MainActivity` creates these tasks still needs checking. A test should confirm that success and timeout each call `success` exactly once with the expected map, and that a non-empty `lastError` takes the place of "连接超时".